The screen that lists all paper examples is hard to read and maintain. Its event-bus registration, its two subscriber handlers, its database queries and its JSON parsing all go through short, unclear names such as `b.g().c(this)`, `f_2`, `c0.a` and `m_2`. The other case list screens are moving to readable calls for the same libraries, and this screen should match them. Its behaviour must not change:

- It still listens for the "searchPosition" and "selectPosition" events.
- It still filters examples by title or job, ordered by Level.
- It still loads the instructions from the asset JSON.
- It still sends the chosen instruction under "applyContent".

Right now `CasePaperListActivity` registers itself in `initData` with `b.g().c(this)` and unregisters in `onDestroy` with `b.g().e(this)`, before `super.onDestroy`. Two private methods, `searchPosition` and `selectedPosition`, are annotated `@f_2(mode = ThreadMode.MAIN, tag = ...)`, and `ThreadMode` is imported from `org.simple.eventbus`. Both build greenDAO queries through `a(...)`, `b(new h_2[]{...})` and `g()`. The JSON work goes through `c0.a` with an anonymous `a<List<ExampleInstructionBean>>`, and the click handler posts with `b.g().a(..., "applyContent")`. None of these names say what they do, so a reader has to guess from the surrounding comments.

Nothing is functionally broken. The need is readability, plus consistency with the sibling activities that now use `app.event.bus.EventBus`, `Subscriber` and `ThreadMode`, greenDAO's `where`/`like`/`eq`/`orderAsc`/`list`, and Blankj's `GsonUtils` with Gson's `TypeToken`. Mixing both styles across the case screens invites mistakes. Someone might pair a readable `register` with an unclear unregister, or import `ThreadMode` from a package the `Subscriber` annotation doesn't expect.

I'll map each call to its named equivalent:

- `c(this)` and `e(this)` become `register` and `unregister`.
- `a(obj, tag)` becomes `post(obj, tag)`, and `f_2` becomes `@Subscriber`.
- `Title.a("%..%")` becomes `like`, and `JobId.a(id)` becomes `eq`.
- `a(cond, new m_2[0])` becomes `where(cond, new WhereCondition[0])`.
- `b(new h_2[]{Level})` becomes `orderAsc(new Property[]{Level})`. I take `b` to be ascending order, which fits the comment that results are ordered by Level.
- `g()` becomes `list()`.
- `c0.a(obj)` becomes `GsonUtils.toJson`, and `c0.a(json, type)` becomes `GsonUtils.fromJson`.

One sibling, `CaseProjectListActivity`, uses the fully qualified `app.event.bus.EventBus` inline. I prefer plain imports here, as `CaseAwardListActivity` does, because the file has no name clash once the old single-letter `b` import is gone. I'll keep the explicit empty `WhereCondition[0]` and the array form of `orderAsc` rather than tidying them, so the query shape stays visibly the same.

Several edge cases have to hold:

- The tag strings "searchPosition", "selectPosition" and "applyContent" must stay byte-for-byte identical. The comments warn that other code posts and listens on them.
- The handlers stay private, so the bus probably finds them by reflection on the annotation. `ThreadMode` must therefore come from the same package as `Subscriber`, or the mode may not be read.
- `unregister` must still run before `super.onDestroy`, as the existing comment requires.
- The `TypeToken` subclass must stay anonymous, with its `{}`, so the generic list type survives for `fromJson`.
- `like` keeps the `%` wrapping on both sides, and the null-or-empty checks on results stay as they are.

The other case list activities already have the same conversion. Any remaining senders of these tags still need a look, because they have to go through the same bus instance. If one screen posts on the old bus and another listens on the new one, events silently stop arriving.

A test should check four things:

- Posting a string under "searchPosition" fills the list with examples whose titles contain it, ordered by Level.
- Posting a `JobBean` under "selectPosition" sets the title and filters by job id.
- Clicking an instruction delivers its text under "applyContent" and finishes the activity.
- After the activity is destroyed, further posts no longer reach it.